The bond-check rules reach into the post-audit basic-information map and must cast every entry to SecDef before reading the currency. The casts are noise, and type mistakes only surface at runtime. I want typed map lookups so the compiler checks what comes back.

Right now CheckWhetherBondPassAndRequestReply looks up the security in NdmBondXmlData's post-audit map and casts the result to SecDef before calling getCcy. It imports SecDef only for that cast. The cast exists because the map accessor hands back an untyped value. Once the accessor probably returns a map typed to SecDef values, get returns a SecDef directly, and both the cast and the import become dead. The same cast appears in many other rule classes. The same goes for the institutional-market map, whose values are PartyListGrp. All of those call sites need the same cleanup, and NdmBondXmlData's map fields and getters need typing. That typing still needs a look in that class.

This change does not alter behaviour. A security missing from the map still makes getCcy throw on null here, exactly as the existing comment says. Classes that test for null first still do so. Any test should show that the currency lookup returns the same value as before for a known security. The real check is that the project compiles without the casts and without unchecked warnings at these lookups.